On the message detail screen, touching and dragging or lifting the finger before the first message result has loaded crashes the screen. Until the rows exist, these gestures should simply do nothing. Once the data arrives, the swipe-to-shift rows behaviour should keep working as it does now.

Inside a touch listener in FragmentContentMessage, on MotionEvent.ACTION_MOVE the code computes a `move` offset, clamps it at zero, and passes it to messageDetailAdapter.setChangeLayout. On ACTION_UP it calls setChangeLayout(0) so the rows snap back. The listener then consumes the event so MOVE and UP keep arriving. The adapter is probably created only when the first result comes in, so it is still null before that. A drag or tap in that window hits a null dereference.

The simplest fix is to guard both calls with a null check and skip the layout change when there is no adapter yet. Nothing needs snapping back in that case. I still return true so the gesture stream stays intact. Creating an empty adapter up front would also work, but it touches how results populate the list, which is more than this needs. A test should send MOVE and UP before any data arrives and expect no crash. It should then confirm that after data loads, the rows still shift on MOVE and reset on UP.